In the toss-selection screen constructor, each team's flag image is first stored in a throwaway local, oddly named with a leading capital, and only then turned into a sprite. The wanted outcome is tidier construction code that behaves exactly as before: each flag looked up by team name and loaded as a 1×1 sprite.

Right now the Toss_Selection constructor looks up each team's flag through r.getImageByName(Match.getTeamIndex(...)). It uses match.getTeam1Name() and match.getTeam2Name(), stores the results in the locals Image1 and Image2, and passes each to loadSpriteNew with 1, 1 to build team1 and team2. The locals are used once each. Their capitalized names read like type names, so they add noise without adding meaning. I want to inline the lookup straight into the loadSpriteNew calls. That keeps the same arguments, though the second lookup now runs after the first sprite is loaded rather than before it, so behaviour should not change.

The comment above still holds and stays put: both team names must be set on match before the constructor runs, because the lookups depend on them. Nothing about null or missing names changes, since whatever getImageByName returns still goes straight into loadSpriteNew. No callers need to change. A test would only need to confirm that team1 and team2 still show the correct flags for a given match.